The parameters of the reward-changed analytics call have generic names (rewardID, rewardName, previousRewardID, previousRewardName). From these names it is hard to tell what callers should pass. They should be named after the reward data that callers actually hold. The logged event and its values must stay exactly the same.

Today trackVisitRewardChanged takes rewardID, rewardName, previousRewardID (nullable) and previousRewardName. It logs a "reward_changed" event with two strings, "visitReward" and "visitRewardPrevious", each written as "id : name". The names don't say which reward field goes where. Callers hold a self-serve reward id and an item title for the new choice, and the old reward's id and text. I'll rename the parameters to selfServeRewardId, itemTitle, oldRewardId and oldRewardText to match. Renaming is better than adding a wrapper type or changing the event format, because dashboards probably rely on the current keys and value layout.

The order and types stay the same, including the nullable old id. That old id still renders as the text "null", as the doc comment says, so that comment needs no edit. Callers that use named arguments will need updating, and I should search for them. A test should pin down the key names and the "id : title" format, including the case where the old id is null.